The debut-stepping code in the hint handler, the delayed replay runnable, and the line-parsing routine use opaque local names like i0 and i1. In the parser the same two variables are reused for the start and end positions of each '#', '!', '%', '*' and '&' section. In the hint code i1 means "the step after the current one". Someone reading or changing this logic has to work out each time what these numbers stand for. Give these locals names that say what they hold, with no change at all to behaviour, parsing results or move replay.

Right now the hint click handler computes i1 as iStepDebut + 1. It uses i1 % 2 == 0 to decide whether this step removes a piece from the previous entry's square and draws it on the current one. After incrementing iStepDebut, it checks i1 == chessDebut.length to finish the debut by setting isDebutBrake false and isDebutFinish true and calling setTextQuestion. The delayed runnable does the same parity test with i1 = stepIndex + 1. In every one of these places, i1 simply means the number of the step that follows the current index.

The parser has a different, heavier use of the same short names. It sets i0 from indexOf('#') and i1 from indexOf('!'), takes the white pieces from the substring between them, then moves i0 to i1. It repeats that for '%' and '*'. Inside the entry loop, i0 becomes the position of the next '&' and i1 becomes i0 + 5. The five-character entry is sliced out and debut is cut at i1. So i0 always marks the start delimiter and i1 the end of the current slice. The names just don't say so, and the shared "i1" across two unrelated meanings makes the file harder to follow.

The need is readability, nothing else. In the hint paths I'll rename i1 to nextStep, since it is always the current index plus one, and the existing comments can then talk about nextStep directly. In the parser, i0 becomes indexStart and i1 becomes indexEnd, which matches how they bracket each substring. The names can differ between the two areas because they are separate local scopes in separate methods or runnables. I considered keeping one shared name everywhere, but the meanings really do differ. I also considered restructuring the parser, for example splitting on delimiters or extracting a helper. That would change behaviour around missing delimiters, which currently make substring throw as the comment warns. So I'm keeping this to a pure rename.

I need to rename every use within each scope consistently, or the code won't compile or, worse, will pick up some other variable. In the parser the chain is indexStart+1 paired with indexEnd in each substring, the indexStart = indexEnd hand-offs, and iResult = indexEnd at the '*' position. In the loop it covers the -1 check on indexStart, indexEnd = indexStart + 5, and the final debut.substring(indexEnd, debut.length()). The comment that refers to "i1 equal to the array length" has to say nextStep too, or it points at a name that no longer exists. Other i0 or i1 uses elsewhere in the file, if any, probably belong to different scopes and should be checked before I leave them alone.

Edge cases stay exactly as they are. If a '&' is missing, the loop still breaks and leaves the rest of the chessDebut rows null. The parity logic and the end-of-debut check compare the same values. The pre-existing assumptions, such as at least one entry before the first even step and every delimiter being present, stay untouched.

For testing, it's enough to confirm identical behaviour. A representative line with all delimiters should produce the same white and black strings, the same iResult and the same chessDebut contents. Stepping through hints should still alternate highlight and move at the same indices. After the last entry, isDebutFinish should be true and setTextQuestion should run, exactly as before.